The Dagger component that wires the timeline screens, and its sibling components for users, meetings and announcements, call the Dagger runtime helpers through single-letter method names such as DoubleCheck.b, DoubleCheck.a, Preconditions.e and Preconditions.b. Nobody reading the file can tell which helper is meant, and the calls probably do not line up with the names the Dagger runtime library actually publishes. These calls should use the runtime's real, descriptive method names, so that the components build against the library and stay readable. Scoping, laziness, null checks and wiring order must not change.

Today the timeline component's initialize method stores each scoped binding by passing a factory through DoubleCheck.b. That covers the database, the Retrofit API, the repository, the source, the DAO and the cache. The injection methods hand userMe and configManager to members injectors through DoubleCheck.a. Every value read from the core component goes through Preconditions.e, both inside the small wrapper provider classes and in the direct calls in createGson, createImageUploader and the presenters. The subcomponent factories and the builder's coreComponent setter check their argument with Preconditions.b. The meaning of these one-letter names is unclear at the call site, and they probably do not match what the Dagger runtime exposes publicly. That makes the component hard to read and likely to fail to compile.

I work out the intended helper for each name from how it is called, not from the letter. A call that wraps a freshly created factory and is stored in a scoped provider field is DoubleCheck.provider. A call that turns an existing Provider into the argument of an injector whose fields are deferred is DoubleCheck.lazy. The comment on the fragment injector says those dependencies are wrapped rather than resolved. A null check on a value returned by a core component getter is Preconditions.checkNotNullFromComponent. A null check on a caller-supplied instance or builder input is Preconditions.checkNotNull. In the meeting component, the two-argument check that takes a Class in build() is checkBuilderRequirement, and DispatchingAndroidInjector_Factory.c is newInstance. I map by shape because the same letter means different things on different classes: b is the scoped wrapper on DoubleCheck but the plain null check on Preconditions.

I am not rewriting the components by hand into a different structure, and I am not regenerating them with another layout. The comments in initialize stress that each provider captures its inputs at the moment it is assigned, for example the database before the DAO and the DAO before the cache. Reordering anything could pass a null provider that only fails on the first get(). So I keep every line in place and change only the method name. Deliberate quirks stay as they are: gsonProvider is not wrapped, createGson builds a new Gson on each call, and the ad repository is fetched straight from the core component.

The edge cases come down to picking the right overload. DoubleCheck.lazy has to receive the Provider itself, component.userMeProvider, not its value. That keeps the Lazy semantics the injectors rely on. DoubleCheck.provider has to wrap the factory once, so that scoped bindings stay single instances within the component. Choosing checkNotNullFromComponent over checkNotNull for core component getters matters only for the wording of the exception when a getter returns null. Both still throw on null.

The same renaming applies to DaggerUserComponent, DaggerMeetingComponent and DaggerAnnouncementComponent. The meeting component also needs checkBuilderRequirement and newInstance. Any other generated component in the project that uses the short names probably needs the same pass, and I still need to search the rest of the code for leftovers.

A test should first confirm that the components compile and build through their builders. It should then check that two reads of a scoped provider, such as timelineRepoProvider, return the same instance, and that an injected Lazy does not touch the core component until get() is called. Finally, a core component getter returning null should fail with a NullPointerException, as should passing null to a builder setter or a subcomponent factory's create.